When the app fetches a smartphone ticket by order, the SalesChannel element does not end up in the RetrieveDeliverySmartphoneTicket request. The server sees no sales channel for that call. It should carry ZMOB_ANDRO like the other requests, so ticket retrieval works.

In the RetrieveDeliverySmartphoneTicket block, the code builds the SOAP body in milanSalesRequest: OrderId, then the closing request, operation and Body tags. Between those, the three SalesChannel appends go to milanProductRequest instead. This is probably a copy-paste slip from the product request code. The effect is that the sales envelope is sent with no SalesChannel. The product builder also picks up a stray element, though probably nothing reads it after this point, which still needs a look. The fix is to point those three appends at milanSalesRequest, so the element sits after OrderId and before the closing sal:request tag. That keeps the order the other requests use.

I also want to check that no other block in this service appends to the wrong builder the same way. A test should send the smartphone-ticket intent to the local ticket server and check two things: the received body contains the SalesChannel element with ZMOB_ANDRO inside the request, and MilanSmartphoneTicketLoaded is posted.